Several helpers that work on the tariff schedule screen still call their TariffSchedulePresenter variable "monthsFragment" or "fragment". The same naming shows up where SeasonalTimePresenter is handled. These objects are presenters, not fragments, so the names mislead anyone reading the code. A reader can easily assume Android fragment lifecycle rules apply when they don't. I want every local and parameter of presenter type in these helpers to be named for what it is. Behaviour must not change at all: the same calls, the same order, and the same dialog and busy-state handling.

In refreshMonths the parameter is named monthsFragment, but its type is TariffSchedulePresenter. The method creates a new LoadingDialogFragment, stores it in loadingDialog, and shows it through the activity's support fragment manager. It then sets busyLiveData to true. Next it builds a Single from a DeviceSyncConsumer with subscribeOn io and observeOn main thread. It chains doOnSuccess with a ProgrammableFlagConsumer, doOnError with ViewUpdateConsumer kind 3, and doFinally with ActionRunnable kind 2, then adds the disposable to subscriptions. None of this depends on the parameter's name. The only problem is the "fragment" label, which suggests the wrong kind of object. The same label appears in ItemChosenAction case 0, ProgrammableFlagConsumer.accept, ViewUpdateConsumer cases 0, 2 and 3, and StateResultHandler, where the owner is a SeasonalTimePresenter.

I'm choosing a plain rename to "presenter" everywhere rather than something more specific like "schedulePresenter". The uniform name reads the same in every helper, and each scope holds only one presenter, so there is no collision. I won't restructure anything, even though some parts look odd, such as the lone getClass() calls and the empty subscribe lambdas. Leaving them alone keeps this a purely cosmetic change that is easy to review. Other locals, such as iconListFragment for an EventLogGroupPresenter, probably deserve the same treatment, but they still need a separate look.

The main risk is a missed reference, or a rename that shadows a field. Compiling the code catches the first, and the names are all method-local, so the second does not arise. Existing tests should pass unchanged. If coverage is thin, a test for refreshMonths should confirm three things: busyLiveData turns true before the sync, the dialog is assigned, and the disposable lands in subscriptions.